When saving, initialising or loading high scores fails partway, for example because the score store or its first record is missing or unreadable, the record store that was already opened is left open. Repeated failures pile up open handles to the store. Any failure should leave the store closed, as a successful run does. Scores should still fall back to zeros as before, and errors should still only be logged.

In ScoreStore, the save and load methods declare the RecordStore inside the try block and open it without create. If a later step throws, such as getRecord(1), setRecord, or a stream write, the catch only prints the stack trace. The handle is out of scope there, so nothing closes it. The method around the second catch probably already declares recordstore before its try, so it only needs the catch to close it. loadScores keeps returning its freshly built array of zeros on failure, and that does not change.

I am hoisting each declaration to a null-initialised local before the try, and in the catch I call the static ProgressStore.close. ProgressStore's own methods already need that same helper. It skips null, which covers a failed open, and it swallows exceptions from closeRecordStore so the catch cannot throw. I am not using a finally block, because the success path probably already closes the store and a finally would close it a second time. Tests should force a missing record 1 and a missing store, then check that no handle is left open and that loadScores still returns all zeros.